The shared schema-model contract now exposes id, version, extra and mandatory as Kotlin properties rather than getter functions, so this webview model no longer compiles against it. It should satisfy the property-based contract while returning exactly the same values and behaving the same as before.

Right now WebviewSchemeModel overrides getId, getVersion, getExtra and getMandatory as functions. The SchemaModel interface probably declares these as vals now, and EventModel is being moved to the same style, so these function overrides no longer match anything. The fix is to turn each into an overriding val with a custom getter. It has to be get() and not an initializer, because extra and mandatory do work every time they are read. A stored value would freeze the empty-map replacement in extra and the referrer logic in mandatory at construction time.

The body of extra stays the same: an empty logExtra is swapped for a new hashMap before it is returned. The existing comment on mandatory still describes what every read does. Call sites that used the getter functions from Kotlin need a look. Java callers should still resolve to getId and the other getters. A test should check that id and version return logId and logVersion, that writes into extra on an empty model persist, and that mandatory keeps its current per-read behaviour.